The accessors for the signed-in user on App are called getUser_2 and setUser_2. The suffix says nothing and reads like a leftover, so every caller looks odd and new contributors cannot tell what it means. These accessors should have a clear, self-describing name used consistently across the app code and the tests. Behaviour must stay exactly the same.

App keeps the signed-in user in a static field. getUser_2 returns it, or null when nobody is signed in. setUser_2 stores it and tells IMManager.onUserChanged. The "_2" suffix has no meaning I can find. It is used all over: RestClient.pathWithSession and the login callback, MainActivityHelper.isUserSuspended, MainBaseActivity.requestMyProfile, RequestMyProfileService, App's own startup that loads the user from UniversalDao, and many tests through TestBackend, Chat, PaymentTest, MainActivitySagittariusTest and this suspended-user test. I am renaming the pair to getCurrentUser and setCurrentUser. The existing Javadoc already describes it as "the signed-in user", and that name says so.

I could keep deprecated aliases for the old names. These static methods are internal to the app, though, so I am renaming every call site in one go rather than carrying two names. The method bodies stay untouched, so the null handling and the IMManager notification on every set are kept as they are. Any remaining reference to the old names fails to compile, so a clean build shows that nothing was missed. The existing tests, including this suspended-user flow (wrong code leaves the user suspended, the right code lifts it), should pass without changing what they assert.